The case-3 branch of DaoOperation casts its arguments to opaque types (z4.a_2 and o0.e_2) before it calls MessageDao2.loadAttachments. Those types do not match what the rest of the persistence layer now passes: a SQLiteConnection and an attachment map keyed by comment id. The branch should compile and load attachments against those real types.

Right now case 3 casts `argument` to z4.a_2 and `p1` to o0.e_2. I don't know what those types are, and they match nothing else around here. The timeline row reader is moving to a SQLiteConnection and to `ArrayMap<String, ArrayList<Attachment>>` for the attachment map it fills. So these casts will not line up with the new signature of `loadAttachments`, or they will fail at runtime. The fix is to cast to SQLiteConnection and to that exact ArrayMap type. That means importing androidx.collection.ArrayMap and app.model2.Attachment here. SQLiteConnection is already imported. The map cast is unchecked because of erasure, so the element type only has to agree by convention with what the caller builds.

I'll confirm that `loadAttachments` in MessageDao2 now takes these parameter types, and that every caller that dispatches case 3 passes the connection as `argument` and the map as `p1`, not the other way round. A test should run the comment query end to end and check that every comment id ends up with its attachment list filled, with no ClassCastException.